The stand-up listener for the Hong Kong poker screen is called StandUpListener2. The name says nothing about what the class is for or which screen it belongs to. Its partner confirm listener, PokerHkStandUpConfirmListener, already follows the screen-specific naming. Give the stand-up listener a matching, descriptive name so the pair reads consistently. Behaviour must stay the same.

PokerHkScreen builds a StandUpListener2 in two places. One is the callback for viewButton, created next to the waiting panel. The other is initCardGame, which calls actionPerformed(null) on a fresh instance. The class doc says it either asks first, with the confirm handled by PokerHkStandUpConfirmListener, or runs the same four steps directly. The "2" suffix is unclear and stands out against its PokerHk-prefixed partner. This is a plain rename, with no change in logic. I considered folding the direct and confirm paths together, since their docs warn they must stay in step. That would be a behavioural refactor, though, and I'm keeping this one mechanical.

The class moves to a file named after it, and its constructor is renamed to match. PokerHkStandUpConfirmListener needs its parent field type, its constructor parameter and its doc reference updated. Both call sites in PokerHkScreen change. I still need to check for any other references, such as reflection or string lookups. A compile plus a quick manual check of both stand-up paths should be enough verification.